In ListRefreshRunnable, the local variable that holds the building to reopen after a pause is called `temp`. That name says nothing about what it holds, so the resume logic is harder to read than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When `wasPaused` is set, the runnable starts with the first entry of `mallList`. It then scans for an entry whose `buildingType` equals `currentMallId` and keeps that entry and its index. It sets the `viewPager` to that index, passes the entry to `parseBuildingJson`, calls `showBuilding` with the index, and clears `wasPaused`. The entry is held in a local called `temp`, which makes it sound like scratch storage. In fact it is the building the user returns to. I am renaming it to `building`. Nothing else in this method changes: the loop, the early break and the order of the calls stay as they are.

This fits with the parameter renames in the upload callback, which make names match what the values mean. I am not restructuring the method, for example by folding the index and the entry into one lookup, because that would change more than a rename should. No test is needed for a pure local rename. If there is coverage, it should still show that resume picks the matching building, or the first one when nothing matches.